Many screens and blocks override the component lifecycle callbacks onComponentAttached and onComponentReady with a parameter just called "u". That name says nothing and makes the injection code hard to read. Give the injector parameter a descriptive name everywhere, with no change in behavior.

In ProfileDetailsBlock, onComponentAttached calls super and then pulls ProfileAnalyticsHandler, PhoneNumberUtil, SuspendingSessionApi and PhoneService out of the Injector into router, formatter, interactor and profileRepository. onComponentReady does nothing. Both take the injector as "u", and that opaque name is copied into every override across the project. I'll rename it to "injector" in the signatures and at each use. The super call, the getInstance lookups and the empty onComponentReady body stay exactly as they are.

In Kotlin a parameter name in an override may differ from the one in the base declaration. It only matters to callers that pass named arguments, and those would bind to the name in whichever declaration the call resolves to, so it still needs a look whether any caller does. This is why I'm doing the sweep across all the blocks and fragments together: ContactInviteBlock, CardsScreen, Verify3dsFragment and the others get the same rename, though whether the Kotlin compiler's warning about override parameter names that don't match the base fires still depends only on what each base declaration calls the parameter. Nothing new needs a test. Existing tests that go through attachment should still pass, because every field is set from the same type as before.